The shared singletons on FilePickerUtils carry numeric names like BRAND_1, and its field is called brand. Readers of the task-store code cannot tell which instance persists background tasks. The names should say what each instance is for, so the download, cancel and recovery paths read clearly.

In this handler, the "ack" and "list" cases both reach the background-task store through FilePickerUtils.BRAND_1, calling loadTasks(activity) on it. The same instance is also used as a lock: in TaskRunnable.finish, in UploadProgressListener.onProgress, and in AudioUtils.cancelBackgroundTask. So its identity matters, but the name BRAND_1 says nothing about that role. I am renaming the instance that holds constructor value 1 to TASK_STORE and instance 0 to JSON_CODEC. The others become KIND_n, because I cannot yet name them from their use, and the field brand becomes kind.

This is a pure rename, with the same objects and the same constructor arguments, so behaviour and locking stay the same. Every reference has to move in the same step or the build breaks. That covers this handler, BackgroundTasks, TaskRunnable, AudioUtils, UploadProgressListener and BackgroundTasksTest, and probably other files too. The existing store round-trip and recovery tests should keep passing unchanged apart from the new name.